On the upload screen opened from a share intent, a user can replace the shared image by picking a different one. Once the device rotates and the activity is recreated, the upload has to carry the image the user picked, not the one that was originally shared. This case needs a regression test, because otherwise the upload could quietly send the wrong file.

The existing tests in this class check things like the picked image being cleared when the screen is started again. They always start UploadActivity through UploadScreen.start, so none of them covers a configuration change. The risky path is a share-started activity. The Intent carrying EXTRA_STREAM stays attached through recreation. If the form sets its state up from the intent again, instead of using the saved uploadState.imageUri, the image the user chose gets silently swapped back to the shared one. I'm not yet sure the current code does this. The test should show it either way.

I'm writing the test with Robolectric.buildActivity(...).setup() so I keep the ActivityController. Then I can call recreate(), which the UploadScreen.start helper doesn't let me do. That needs the ActivityController import. The steps are: log in a fresh user, share a 600x400 PNG, and wait for the progress view to go GONE so the shared image's load has finished and won't overwrite the pick later. Then pick a 400x300 PNG, recreate, and idle the main looper. After that, fill in the title on the new fragment and submit. The check is made on what the server actually stored, looking at the media dimensions and expecting "400x300". Checking the server output pins down the end result rather than internal state, and the two images have different sizes so they can't be confused.